In BridgeActivity, the private method that starts the splash screen during creation is named performReservedErrorType2. The name says nothing about what the method does, and it does not match its own log message, "startSplash". It should be renamed so that readers of the startup sequence can see it launches the splash.

During creation, BridgeActivity stores the launch intent, registers the media button receiver and requests the user profile. It then calls performReservedErrorType2 before building the LoginProcessor and querying SdlReceiver. That method already logs "startSplash({0})" with IDENTITY_HASHCODE and then checks getStackable() for null. So its job is starting the splash, and the current name is unclear and misleading. I will rename it to startSplash to match the log text it already writes. That keeps the log and the method name aligned, and it is better than adding a comment to explain the odd name.

This is a pure rename. The body stays the same and the call keeps its place in the startup order. The method is private, so the only caller that needs updating is the one in this class. I will still search the project for reflection or string references to the old name, to be safe. No behavior changes, so existing startup tests should pass unchanged. At most, a check can confirm the splash still starts during onCreate.